The maintenance screen's logic for leaving once the server is back uses one-letter calls (d, c, g) whose meaning is unclear. It should read with the standard RxJava and FragmentManager names, so anyone can see the screen closes the first time the config reports the server up.

Right now the code subscribes to realTimeConfig.configUpdates() and calls d with a Func1 predicate on serverIsUp, then a bare c(), then c with an Action1. Inside that action it calls g() on requireActivity().supportFragmentManager within a try/catch that logs through Timber.i. The comment says to leave the maintenance screen once the server is up. Read that way, the chain is filter, then first, then subscribe, and the call inside is popBackStack. I rename those calls and leave the predicate, the try/catch and the log message alone, so behaviour should not change. Other fragments get the same treatment for their RecyclerView and ViewPager calls.

I use first rather than take(1) because the chain most plausibly means first, and I don't want to change semantics quietly. One edge case needs a look. If configUpdates() completes without ever reporting the server up, first signals an error. The single-Action1 subscribe has no error callback, so that case should be checked. A test should feed configs with serverIsUp false, then true, then true, and assert that popBackStack runs exactly once. It should also check that an exception thrown from popBackStack is logged and not rethrown.